The goods detail and business detail pages show ratings ten a page, and later pages are meant to load when the page is scrolled to its end. The tests only check the first page, and the business detail test looks for a rating that may fall past that page. There is no test showing that the next page arrives at the page's end, or that no further request is sent once the last page has loaded. The public-screen test helpers should be able to set up a goods item with enough ratings of its own, scroll a page's body to its end, and clean up afterwards.

The shared helper class for the public screens can add businesses and goods to the in-memory backend. `removeOwn` clears every row marked with `ownTest` from the "businesses" and "goods" tables only. It has no way to add a rating, and no way to scroll a detail page. On these pages the ratings list sits inside a scrolling body, probably a NestedScrollView. So the helper that scrolls a RecyclerView to its end does not reach the trigger that loads more ratings. The trigger is the outer page reaching its bottom.

I'll add `addRating`, which writes a rating row to "ratings" for a given goods id, carrying the `ownTest` marker. I'll also add "ratings" to the tables that `removeOwn` cleans, so a test's ratings don't leak into other tests. For scrolling, I'd rather not bind the helper to a view id: the two detail fragments use different layouts. Instead, a small recursive search finds the first NestedScrollView under the page's root. Then I call scrollTo with its first child's height and let the screen settle. The search returns null if no such view exists, and the scroll would then fail with a null pointer. That's acceptable in a test helper, because it points straight at a layout that doesn't match. Scrolling past the real bottom is fine, since scrollTo clamps.

In the tests, a goods item with 13 own ratings should show 1 to 10 first, then 11 to 13 after one scroll to the end. A second scroll to the end must not raise `Screen.calls()`, and the adapter should then hold 13 items. The business detail test gets the same shape. Its first page ends at 商品5评价2, and 商品6评价1 onward arrives only after a scroll. Reaching the goods is factored into a shared opener that both goods tests use.